FactorAnalyzer tells node kinds apart by comparing getType() against bare integers such as 301026, 301075, 301032 and 301082. Nothing in the file says which node type each number stands for, so a reader has to look it up elsewhere. Its own comments even say "a node of type 301082" because there is no name to use. The same pattern runs through neighbouring optimizer and transformation classes. I want these checks written against the named node-type constants the AST already provides, so the join-factor classification reads plainly. Behaviour must not change.

Today FactorAnalyzer decides how to classify a join factor by matching getType() against bare numbers. 301026 marks a comparison, and 301075 marks an IS DISTINCT FROM. Only a negated IS DISTINCT FROM is treated as an equality comparison. 301032 is a plain column reference that gets cast to SQLFid, and 301082 is the node kind that makes a factor correlated. For equality it accepts either 301032 or 301082 on a side. For range comparisons it accepts only 301032. A factor is a single-source LEFT_OR_RIGHT_COL when both sides are 301032 and their source numbers are equal. The logic is fine. The trouble is that nobody can read it without a lookup table, and the comments have to talk about "type 301082" in the abstract.

The AST package already has SQLNodeTypeEnum with named constants. SQLCOMPARISON, SQLISDISTINCTFROM, SQLFID and SQLXID map onto the four numbers used here. I'll import it and swap each literal for its constant. The result reads as "is this a comparison", "is this a fid or xid", and makes clear that an XID side is what sets isCorrelated. I'm not changing conditions, operator order or the casts. The ((SQLFid)aaSide) cast on an XID side stays as it is, since presumably the XID node is an SQLFid subtype.

I could introduce helper predicates such as isFid(node) or isColumnLike(node), or switch on the type. That would reshape the control flow in a change meant only to clarify names. Sibling classes are getting the same plain literal-to-constant swap: GenerateDetailQueryForReuse for its filter, value-list, range-var and project nodes; GenerateXVectorExpression for its mTypes array; SelectivityEstimator for its comparison and fid checks. Keeping one mechanical style across them makes review easy. Any correctness problem comes down to a wrong name-to-number pairing, and that is what I'll check carefully.

The main risk is exactly that mapping. Each constant must hold the same int the literal did, and it must be a compile-time int constant so the == comparisons and int[] array entries behave identically. If SQLNodeTypeEnum were a real Java enum, the comparisons wouldn't compile, and the other files' int arrays show they are ints. I also need to keep the asymmetry intact. Equality accepts FID or XID, but the range branch and the same-source shortcut accept only FID. Carelessly widening the range check to XID would change which factors stay COMPLEX.

Other files go through the same conversion. GenerateXVectorExpression still contains getFirstChildByType(301037), which I'll need to look at separately. The comments in FactorAnalyzer that still mention 301032 and 301082 by number should probably be updated to the names as well, or they'll drift from the code. The other places that use these literals across the optimizer still need a pass.

For tests, classification results should be identical before and after. A plain comparison of two columns from the same source should yield LEFT_OR_RIGHT_COL. Columns from different sources should give a join factor. An XID on either side should set isCorrelated. A negated IS DISTINCT FROM should be handled as EQUAL, and a non-negated one should stay COMPLEX. A range comparison with an XID side should remain COMPLEX. A cheap guard test could also assert that each named constant equals its former literal value.